The customer detail screen has fallen out of step with the shared API and JSON helpers it calls. Those helpers are being renamed and partly merged across the app. The screen still uses the old names for four things: parsing a comment's creator info, saving the customer's picked location, checking Tourc availability, and renaming the customer. As a result it no longer builds against the updated helpers. The screen should build and behave exactly as before. The same toasts should show, entries should hide or show as they do now, and comment authors should display as they do now.

Today this fragment calls four helpers by old names. It parses `createdByIdInfo` into a `UserMeta` with `Convert.fromJson`. It calls `CustomerApiController.updateCustomerCoordinate` when the user picks a `PoiData`. It calls `TourcApiController.getTourcStatus` to set `tourcLoaded` and toggle the Tourc entries. When the company name is edited, and only if `customerDetail.operations` contains `CUSTOMER_EDIT` and `customer` is non-null, it calls `CustomerApiController.updateCustomerName`. The API classes are being renamed in step across the app, and other callers such as the list activity and the assistant utilities are moving too. So every caller here has to move with them, or the build breaks.

I'll point each call at its counterpart: `Convert.fromJson3`, `updateCustomerLocation`, `getTourcPackage` and `renameCustomer`. The arguments and the anonymous callbacks stay as they are, so the success toasts and the `onSuccess4`/`onSuccess` handling don't change. Two targets need a closer look rather than a blind rename. First, `getTourcPackage` also replaces the score-switch call in the customer list. It is probably one merged endpoint, so I still need to check that the objects it passes to `onSuccess` come in the same positions this fragment reads. Second, it is unclear what the numeric suffix on `fromJson3` means. I need to confirm that it still returns a `UserMeta` from a plain JSON object string, with the same field mapping.

A test should check four things. A comment with creator info still fills in `createdByIdInfo` and leaves it unset when the info is missing. A location update and a rename still show their success toasts. A rename is still skipped when the operation is missing. The Tourc state still sets `tourcLoaded` and shows or hides the same entries from the merged response.